The note editor binding has fallen behind the rest of the app. It reads the note's edit time from a field the note model apparently no longer uses. It relies on helper calls with unclear single-letter names, so nobody can tell what tinting, colouring or text setting it does. It also ignores the generic data-binding route for setting the note variable, so code that binds a note that way gets nothing. The editor should show and track the note's real last-update time, read clearly, and accept the note through the generic variable path, as the other note bindings do.

Today the editor binding builds `editedText` from `localNote.editTime`. It also registers observable slot 1 on that same `ObservableLong` so that later changes flip the `reminderText` visibility. Most colour-dependent views are written under mask 0xD through `g.a(...)` overloads. Text goes through `t.a(...)` under 0xC. The names `g` and `t` are unclear, and `g.a` is overloaded for at least four jobs: tinting an image, colouring text with a boolean flag, painting a background, and formatting a date. Reading the bind pass means guessing which overload runs for each view.

The model has moved on. Another note binding I am touching, `NoteItemBindingImpl`, now reads `important` instead of `importance` and `notify.get()` instead of `notify.enabled`. I take the edit timestamp to be `lastUpdate` now as well, so both the formatted string and the slot-1 registration must follow it. If only the string changed, the text would show the right time but the visibility would stop reacting to updates, because slot 1 would still watch the old field. The null-note case stays as it is: `localEditTime` remains null and slot 1 unregisters.

For the helpers, I use the named ones the sibling bindings already call. `BindingHelpers.setNoteTint` goes on icons, `setNoteTextColor` on text views and the action button (keeping the `false` argument), and `setNoteBackground` on the divider. `formatDateTime` formats the timestamp, and `TextViewBindingAdapter.setText` handles plain text. I keep the same mask layout: 0xD for colour, 0xC for note content and 0xE for the edited-text visibility. That way only the calls change, not when they fire. It is worth checking that each named helper does exactly what the `g.a` overload it replaces did for that view type. A mix-up between tint and background on the divider would show up as a visual regression. Rewriting these as inline view calls would also work, but it would copy logic the other bindings already share.

The missing piece is `setVariable`. Without it, anything that sets the note through the generic data-binding entry point is silently ignored. I add an override that treats id 10 as the note, casts to `NoteCheckboxesLabels`, calls `setNote` and returns true. Any other id returns false. Id 10 matches what `NoteItemBindingImpl` and `NoteActionsBinding` use for their note variable, so the three stay consistent. I should still confirm against the generated BR ids that 10 really is `note`. Passing the wrong type under id 10 will throw on the cast, which I think is fine for a programming error.

One behaviour stays deliberately untouched. `editedText` is still rebuilt only when the note or everything is dirty, while a last-update change alone (bit 2) only updates visibility. Fixing that staleness is out of scope here.

A test should do four things. It should bind a note through `setVariable(10, note)` and check that it returns true, and that the title, body and edited-at text reflect the note. It should check that an unrelated id returns false and leaves the binding alone. It should change `lastUpdate` and check that `reminderText` visibility follows, with the slot now registered on that field. Finally, it should change the colour and confirm that the icons, text and divider are recoloured together.